The shared field that says which blog post the comment and reply screens work on is called Util.commenters. That name reads like a list of people, yet it holds an index into Util.blogData. It also clashes with the commenters JSON array on each post. The local names in the feed parsing loop and the liker loops are just as vague: ad, likes1, t, comment and l. Readers misread which value is an index and which is JSON. The names should say what each thing is, with no change in behaviour, so the shared-state code is easier to follow and change safely.

Today the Blog fragment checks Util.commenters against -1 on resume. When it is set, the fragment rebinds to Util.blogData with a new BlogMainListViewAdapter and no request, then resets the field to -1. commentBlog and subcommentBlog use the same field as the position of the post in Util.blogData, and pass it to Comment_List_ViewAdapter and SubComment_List_ViewAdapter. Those adapters store it in a field that is just called id. That is the real trouble. The value is an index and not a post id. In commentBlog the server id is read with Util.blogData.get(Util.commenters).id, so "commenters", "id" and ".id" all sit on one line and mean different things.

I am renaming the static to Util.blogIndex and the adapter field and constructor parameter to blogIndex, and updating the comments that mention it. The -1 sentinel and the reset after rebind stay exactly as they are. I am not changing the design, for example by passing the index through Intent extras, because the adapters read Util.blogData live on each bind and the reply screens write new comments straight into that shared array. Moving away from shared state would be a behaviour change, not a rename. I also rename the loop locals: ad becomes post in the feed loop, and the liker loops use liker and like. The JSON keys such as "commenters" and "likers" must stay the same, since they come from the server.

Every reader and writer of the old static has to move with it. That includes the place that sets it before opening the comment screen, which probably lives in the feed adapter and still needs a look, and SubComment_List_ViewAdapter's own field. The compiler will catch any I miss. There is nothing new to test, but a check that commenting and replying still go to the right post and that the feed rebinds once on return would pin the unchanged behaviour.